The paged endpoints for a planner's places and reviews return a page whose items carry no element type. Callers such as the picture grid cannot read the image URL, description and place of each photo without casting or guessing. Each item on these pages should arrive as a typed review photo, along with the page number and total count.

Today `getMore` and `getReviews` both declare `Call<LoadMore>`. Because `LoadMore` is not parameterised, the JSON converter has no element type for `items`. Callers like `PicFallsFrag.loadMore` only get an untyped list, even though they also need `getTotal_count()` from every response. I want `LoadMore` to become generic over its item type and a small `ReviewImage` bean holding `image_url`, `desc` and `place`. Both methods would then return `Call<LoadMore<ReviewImage>>`, which needs an import of `ReviewImage` in the interface.

I prefer one generic page wrapper to a dedicated page class per endpoint. Paging by `page` and `per_page` is shared, so `getTimeLines` could probably reuse it later. Every `HttpCallBack<LoadMore>` caller has to switch to the parameterised type. PicFallsFrag is one of them, and callers of getReviews still need a look. `items` may be null if a response omits it. A test should deserialize a sample page and check that the items are `ReviewImage` instances with their fields filled, and that `page` and `total_count` are read.